The screen launcher can't start the media viewer today. It only passes string extras. The viewer needs more than that: an int index, a section object taken from the settings, and a list of media items. The launcher also doesn't report when a tap opens another screen, such as the video player or an outside viewer. On top of that, work the screen schedules for later never runs during the wait.

I want the launcher to open the media viewer from the command line, with a -Dmedia list. It should show what a tap starts and let delayed work run, so the viewer can be checked by hand like the other screens.

Right now the launcher splits -Dextras on commas and puts each key=value pair into the Intent as a String. Screens that only read string extras work with that. The media viewer reads "mediaIndex" as an int and "section" as a SectionHandler.NewsSection, so string extras give it the wrong types. It also doesn't take its media list from the Intent. It takes it from a static list set through MediaViewerActivity.setMediaList, and nothing on the command line can fill that today.

For extras, I'll keep the single key=value syntax and add two rules rather than a new typed format. A value made only of digits becomes an int. The key "section" is looked up by id: I walk SectionHandler.getSectionList() and put in the NewsSection whose mSectionId matches. The digits rule has costs I should accept knowingly. An all-digit value meant as text now arrives as an int, a leading zero is dropped, and a number too big for an int makes Integer.parseInt throw. Negative numbers don't match the pattern and stay strings. If no section has the given id, no extra is put, and the screen just sees no section. I'll describe both rules in the class comment, since that comment is the only usage guide.

For the list, I'll add a -Dmedia property. It holds items separated by ";", and each item is type|url|caption|thumbnail. I'll append "|||" to each item and split with a negative limit, so an item with missing fields still yields at least four entries. A missing field becomes an empty string rather than an index error. That means an empty caption arrives as "" and not null, which the viewer probably treats the same as no caption. The list is set before the activity is built, because the pager adapter reads it as soon as the screen is set up.

The viewer's play button and its links hand off to other activities: VideoPlayerActivity for video, and probably an outside viewer for the story. The launcher's report only covers finishing, result code and the last toast, so a tap that starts something leaves no trace. After printing the views, I'll peek at the next started activity, which doesn't consume it. I'll print the component's short class name, or the action for an implicit intent. After that I'll print the extras, or the data string if there are none. One limit: an intent with both extras and data shows only the extras.

Settling is the last problem. The loop calls idle() and sleeps 100 ms, thirty times. idle() only runs tasks that are already due, and Thread.sleep doesn't move the looper's clock forward. So anything posted with a delay, such as the viewer probably hiding its controls or waiting before it loads, never fires. Switching to idleFor with 100 ms per round moves the clock in step with the real sleep. The three seconds the comment promises then become three seconds of looper time too. The final idle() stays as it is.

A test should pin down four things. An all-digit extra arrives as an int. A section id resolves to the matching NewsSection. A -Dmedia item with missing fields gives empty strings in order. A postDelayed task inside the window runs.